A battle station built straight into a planet's orbit is fitted only from modules the owner has researched that suit the hull. It never receives the base modules that every station is supposed to carry. An owner with no suitable researched modules ends up with nothing fitted at all. The project should always fit these base modules first and then add the owner's suitable modules. This keeps built stations consistent with stations put in place by other means.

At present getFittingModules starts from owner.getModules(). It returns null straight away when there is no owner or the owner has no modules. Otherwise it keeps each module that fits() accepts: one whose group matches the hull's group, and otherwise one whose group is not a station kind such as BATTLE_STATION or SPACE_STATION. The base modules that deployed stations get come from the technology catalogue, not from the owner's research. That is why a directly built station never receives them.

I'll first go through Technologies.getModules() and add every module whose group equals TransportTaskDeployStation.BASE_MODULE_GROUP. Then I'll append the owner's fitting modules as before. Reusing the deploy task's constant keeps both paths agreeing on what counts as a base module. A separate list here could drift. The catalogue can be null, and so can the owner or the owner's module list. Each case just skips its loop rather than returning early, so an owner with nothing researched still gets the base set. The result is still null only if both passes add nothing. I'm making fits public so the deploy-station code can probably apply the same suitability rule.

Elsewhere, Hull.isSpaceStation should also count mining stations. fits() does not consult it, though, so whether mining-station modules fit here still needs a look. Tests should check four things. A null owner still yields the base modules. Base modules come first. Foreign-kind station modules are still excluded. Null comes back only when the catalogue has no base modules and the owner has no fitting ones.